The toString of ShowContentListDirections builds its text through a helper with an opaque name, e0_2.h, which tells a reader nothing about what it does. The call should use a helper whose name says it starts a string builder from the given pieces. Debug output must stay exactly the same.

Today toString calls e0_2.h with the label fragments and the listName and title values. It then appends analyticsContext and a closing parenthesis to whatever comes back, and turns the result into a String. From the chained append and toString, h evidently returns a StringBuilder already filled with those pieces. Its name and its class name are unclear, so every reader has to go and look it up. I am pointing this class at StringFormatter.builderOf, which names the same behaviour plainly, and keeping the arguments and the chain untouched so the text comes out identical.

This is a rename and not a rewrite into plain concatenation, because other callers probably share the helper. Other files in the same package family are having their import lines repointed in the same sweep, so the edit here is only the import and the call site. I still need to confirm that StringFormatter exists in app.multi with a builderOf method of the same signature and return type, and that no callers of the old name remain. A test should check that toString returns "ShowContentList(listName=…, title=…, analyticsContext=…)" exactly as before, including when analyticsContext is null.